Coroutine launches in the mute-duration action, and across the notification, event and settings screens, get their scope from an unclearly named helper, `bg.n0_2.E`. Readers cannot tell which scope the work runs in. These call sites should state plainly that they use the view model's lifecycle scope, and behaviour should stay the same.

`MuteDurationAction.invoke` launches `ToggleMuteCoroutine` through `z_2.a0`. It passes `bg.n0_2.E(notificationsViewModel)` as the scope, `null` and `0` for the context and start mode, and flag 3 to mark those two as defaulted. The nearby comments already say the mute runs in the view model's scope. The call expression itself does not show that, because `bg.n0_2.E` is an unclear name. The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. That makes the scope explicit and leaves the launch arguments unchanged.

I only want the scope source to change. The ordering stays as it is: the label is set after the launch, and a null duration still means mute until activated again. The same substitution goes into the other callers that use `bg.n0_2.E` for scopes. The related `bg.n0_2.S(result)` calls in suspend bodies become `kotlin.ResultKt.throwOnFailure`, and imports are adjusted. I still need to confirm that `E` really resolves to `getViewModelScope`. A test should check that choosing a duration still launches the mute in the view model scope and updates the selected label.